The alltime24 skin's commission renderer gets every label through a bundle class named `ab`. The name says nothing about what the class does, so anyone reading the renderer has to open the bundle package to learn that `ab` is where the localized strings and locale live. Other skins, such as bluesphere2 with `bb`, have the same problem. The renderer should use a descriptively named message-bundle class from the same package. The rendered HTML, the label keys and the locale handling must stay exactly as they are. Only the readability of the skin code should change.

At the moment `BsCommissionRender` in the alltime24 skin imports `ru.torteza.skin.alltime24.bundle.ab` and uses it for everything locale-related. In `getInstance()` it copies `ab.getJarBundle()`, `ab.getBundle()` and `ab.getLocale()` into the shared instance. Before building any text, the rendering path calls `ab.setLocale(locale)`. Each visible label then comes from `ab.getString(...)`, using the keys "Screen.std.sum.commval", "Screen.std.sum.from", "Screen.std.sum.voidcomm", "Screen.std.sum.notecomm", "Screen.std.sum.coincomm" and "Screen.std.sum.mincomm".

Nothing is broken at runtime. The problem is the class name. `ab` gives no hint that it is the skin's message bundle, and the same pattern appears in other skins: the bluesphere2 renderer uses `bb` and is being moved to `MessageBundle`. In this skin I rename the bundle class to `Messages` in its existing package. That matches the name the new ntspay screens already import as `ru.torteza.skin.ntspay.bundle.Messages`.

I could leave the class as it is and add a well-named subclass or a static facade, which keeps old callers compiling. I'm not doing that, because then two names would point at the same static locale state. A reader would have to work out whether `ab.setLocale` and the new class's `setLocale` share one field. A plain rename keeps a single holder of the locale and bundle, so a locale set before rendering is still the one that later `getString` calls read. For the same reason I keep the order inside `getInstance()` unchanged. The instance is still refreshed from the bundle on every call, not only when it is first created. The comment saying the locale is set before any string lookup stays true only if `setLocale` still runs before the first label is appended, so that call keeps its position.

The rename only touches the class reference. Every key string stays identical, and so do the HTML around each label, the `&nbsp;` padding, the table markup, and the condition that adds the minimum text only when `step.getMin()` is non-null and its basic sum is above zero. I must not retype or reorder any of those while editing, because a slip in a key would only show up as a missing label at runtime.

Other code also needs checking. Any remaining references to `ab` elsewhere in the alltime24 skin will stop compiling once the class is renamed, so I'll search the skin for them. The resource bundle files may be tied to the class name, for example if the bundle class derives its base name from its own class. I still need to check how `getBundle()` and `getJarBundle()` resolve their resources, and rename any properties files if the lookup depends on the class name. Reflective or configuration-driven references to `ab` by its full name are another place to look.

For testing, the useful check is that rendered output does not change. For a fixed locale, a commission with no steps, one with several steps including one that has no description (which should fall back to the void-commission text), and one with note and coin tables should produce the same HTML as before. A focused test should also set the locale through the renderer and confirm that `getString` returns labels in that locale, which shows the locale state is still shared in one place.